The Optional-wrapping adapter (ObjectWrapperAdapter) and its sibling wrapper adapters are typed against JsonAdapter, not Apollo's adapter interface. So they cannot sit in the same adapter chains that operations hand to the Apollo runtime. They should implement Apollo's adapter type and compose with Apollo adapters directly.

Today ObjectWrapperAdapter implements JsonAdapter, and both its wrappedAdapter field and its constructor parameter are JsonAdapter. It already reads with Apollo's JsonReader, and the other adapters' toJson signatures already take JsonWriter and CustomScalarAdapters. The mismatch is therefore only the interface type. I switch the class to implement com.apollographql.apollo3.api.Adapter and retype the field and constructor parameter to Adapter. I keep the Intrinsics null check. I also import Adapter, CustomScalarAdapters, Optional and JsonWriter explicitly, since the fromJson/toJson bodies refer to them.

This has to move together with OptionalAdapter, ScalarAdapter and ListJsonAdapter, because they nest inside one another. The operations' adapter()/responseAdapter() methods also move, building com.apollographql.apollo3.api.ObjectAdapter directly where they used the old factory helpers. A test should check that reading a JSON null through ObjectWrapperAdapter still yields Optional.Present, as the class comment promises. It should also check that a value written through it reaches the wrapped Adapter.